When a guarded background job fails, the error goes through a separate reporting hook rather than the app's normal error log. Failures should be logged there, with the same message users see, and this error-handling wrapper should be usable elsewhere in the module.

Today RunGuardedLambda is a private suspend (CoroutineScope) -> Unit class. It catches any Throwable and picks the message, falling back to a translated "Unknown message" when the throwable has none. It passes the throwable to defaultAction.report, then shows the message in the SnackbarQueue as an ItemOptions.Error item. I want the failure written through logger.error(throwable) { message } instead. That keeps the stack trace and the same text the snackbar shows, with no dependency on defaultAction.

I am also widening the class to internal so other UI code in the module can build it directly instead of relying on a file-local wrapper. RunTaskWithErrorLambda follows the same pattern and needs the same two edits so the two stay consistent. I still need to check that a logger is in scope in this file. A test should confirm three things: a throwing body still produces exactly one error snackbar, a null message falls back to the translated text, and the throwable reaches the logger.